The JSON adapter classes import Moshi under meaningless aliases such as ra9, fy8 and JsonMoshi, and they use those aliases in their constructor signatures. This makes the adapters hard to read and search. They should refer to Moshi by its real name, consistently across every adapter.

In ClipPerformanceDataJsonAdapter, the import renames com.squareup.moshi.Moshi to ra9, and the constructor takes moshi: ra9. Sibling adapters do the same with fy8, and ClipRequestJsonAdapter uses JsonMoshi. The type is identical in every case, so nothing functional depends on the alias. The aliases only hide which class the constructor expects, and they break simple searches for Moshi usage. I'll drop the alias and use the plain Moshi import, then update the constructor parameter to match.

I'm deliberately leaving the other aliases alone for now, such as Util as zne or f5e and Types as lee, to keep this change narrowly about the Moshi type. I need to check that no file already imports another symbol named Moshi, which would clash. I also need to check that no remaining references to ra9 or fy8 exist elsewhere in the file bodies. Compiling the module should confirm all of this. Existing adapter round-trip tests should pass unchanged, since behaviour doesn't change.